Stages granted to a player with the stage command are lost when the server stops. After a restart, stage list shows the player with no unlocked stages. Granted stages should be saved with the player and still be there after a restart, so that progression survives.

Right now the stage grants are probably kept only in memory for the running server. That would explain why stopping the server and starting it again wipes them, and why stage list then reports no unlocked stages. The fix is to write each player's unlocked stages along with their player data and load them back when the server comes up. I would rather not keep one global stages file outside the player data, because tying stages to the player's own saved data keeps them together. Exactly which save hooks to use still needs a look in the other files.

The test should start with an empty config and grant Alex both gold and iron. It then calls server.stop() and starts again, and resets the output before listing. The assertions check that Alex's list comes back in order as "gold, iron". They also check that Steve, who was never granted anything, still gets "Steve has no unlocked stages.", so loading must not create entries for unknown players.